The direct share sheet's appearance settings lose the "create group" option when they are passed between components. After the settings object is rebuilt from a parcel, that option no longer matches the value it had before being sent. It should survive parcelling like every other visibility option, so the sheet shows or hides group creation as the caller asked.

DirectShareSheetAppearance is a Parcelable. Its writeToParcel writes an int and then one int per boolean flag, ending with showExternalShare, showSendSeparately and showAddToStory. CREATOR.createFromParcel reads an int followed by eight booleans and passes them to the constructor. The class has a showCreateGroup field, but it is never written, and the creator supplies one boolean fewer than it needs for it. So the value is dropped on the round trip, or the arguments land in the wrong positions, depending on how the constructor is declared.

My fix is to write showCreateGroup last in writeToParcel and read a ninth boolean in createFromParcel. Order is what matters: reads must exactly mirror writes, so the new value goes at the end on both sides and must line up with the constructor's parameter order. I still need to confirm that the constructor takes showCreateGroup last, and that nothing else creates this parcel with the old layout. A test should parcel and unparcel an instance with each flag set in turn, including showCreateGroup, and check that every field comes back unchanged.